The callback that delivers subscribe and unsubscribe results is named onItemClick2. Its javadoc describes a click with a "module style map", and that is wrong: the callback actually carries the outcome of an "Add" or "Cancle" request plus the parsed reply. The drag grid's click callback has the same problem with onItemClick3. Both should get names and docs that say what they deliver, so readers and implementers are not misled.

Today the presenter's subscribeColumn and its cancel counterpart both call subscribeView.onItemClick2 with "Add" or "Cancle", the column, and resultMap. They make the call on success and on failure alike, and on failure the map is empty. The ItemClickListener interface declares this method as a click with a moduleStyle map, which does not match how it is used. HomeColumnNewsListActivity and AddSubscribeColumnActivity already treat the third argument as a result: they check for size and a "success" key. So the name and doc are the real defect, and the behaviour is fine. I'm renaming the method to onSubscribeResult with parameters action, column and result, and rewriting the javadoc to describe the request result. I'm not splitting it into separate success and failure callbacks. The implementers already tell failure apart by an empty map, and keeping one callback leaves the action strings, including the "Cancle" spelling, unchanged. That keeps this a pure rename.

Every implementer and call site has to move together. That means the four presenter calls, the two activities' overrides, and the presenter's javadoc that names the callback. DragGridView's OnDragItemClickListener.onItemClick3 gets the same treatment as onDragItemClick, along with its call under the 15 px vertical-travel check and NewsViewPagerFragment's override. I still need a project-wide search for any other implementers. There is little behaviour to pin down. A test could check that an "Add" failure still delivers an empty map under the new name.